Every sound effect in FriendScreen is played with a bare byte literal. Button confirms use (byte) 4, the back button uses (byte) 3, and successful server replies use (byte) 6. A reader cannot tell which sound each number means without looking it up somewhere else. The same literals are copied across many other screens, so a typo or a reordering of the sound table would fail silently. The calls should name the sound they mean: confirm, back, success and error. The sounds the player actually hears must stay exactly the same.

In FriendScreen, every button handler and several reply handlers start with OutMedia.playVoice and a cast byte literal. The add-friend, chat, friend-tab, shield-tab, delete and nearby-players buttons pass (byte) 4. The back button that calls FriendScreen.this.exit() passes (byte) 3. The success branches pass (byte) 6. One is the case 0 that builds a FriendInfo from the reply, and the other is the case 0 that shows "添加成功" and refetches the shield list. Nothing in the code says what 3, 4 or 6 mean. The only hint is the pattern of use: 4 on ordinary confirms, 3 on leaving, 6 after the server accepts something.

The problem is readability and consistency, not behaviour. Other screens use the same literals in the same roles. TransferInfoScreen, OnlineRewardScreen, PresentScreen, InsertScreen and StudySkillScreen all use 4 for confirm, 3 for back and 6 for success. Some of them also play (byte) 0 on error branches, such as "兑换码无效" and the failure cases in StudySkillScreen. Because the numbers are repeated everywhere, changing the sound table would mean hunting down every literal.

I'll name the indices once on OutMedia as VOICE_MISTAKE (0), VOICE_BACK (3), VOICE_DEFIND (4) and VOICE_BUYSUCCESS (6), and reference them at each call. VOICE_DEFIND is an unusual spelling for "confirm", so I'll check how it is spelled wherever OutMedia already defines or uses it before I settle on it. The constants must have the same values as the literals they replace and must fit playVoice's byte parameter. I'd rather not add wrapper methods like playConfirm(): that changes the call shape everywhere, and the second argument of 1 would still need a meaning. An enum would force a change to playVoice's signature for no real gain here.

The edge cases are mostly about not changing anything by accident. Each call site must get the constant whose value equals its old literal, even where the meaning looks odd. PresentScreen plays the back sound on its input-submit handler, which passes input.getContext(). That literal was 3, so it gets VOICE_BACK, not the confirm constant. Likewise, FriendScreen's chat event and the AddFriendReply event play the confirm sound inside event(). The inner action() that calls event() also plays it, so the sound may fire twice on one press. That is existing behaviour and I'll leave it alone. The second argument stays 1 everywhere.

Beyond FriendScreen, the same replacement goes into every screen that passes these literals, so no bare indices are left. I'll search the project for remaining "playVoice((byte)" calls to catch the screens I haven't listed. If any call uses an index other than 0, 3, 4 or 6, I'll leave it as it is rather than guess a name for it.

Testing sound output directly is awkward, so the useful check is on the values. A small test should assert that VOICE_MISTAKE is 0, VOICE_BACK is 3, VOICE_DEFIND is 4 and VOICE_BUYSUCCESS is 6. That guards against someone renumbering them and silently changing what players hear. Beyond that, a quick manual pass through the friend screen should sound the same as before. That means a confirm sound on the tab and action buttons, the back sound on exit, and the success sound when adding a friend or a shield entry works.